Push notifications break for games whose manifest gives the app label as plain text instead of a string resource. There is no label resource to look up, so the notification cannot get its title. Such games should show pushes titled with their plain-text label, just as resource-labelled games do.

The GCM observer, PeldelixGcmBroadcastObserver, sets the notification title with context.getString(getApplicationInfo().labelRes). When a manifest uses a literal android:label, labelRes is 0 and the text sits in nonLocalizedLabel. Passing 0 to getString probably throws or fails the lookup, so the notification goes wrong for those games. I could branch on labelRes being 0 and read nonLocalizedLabel myself. ApplicationInfo.loadLabel(PackageManager) already does that work: it prefers the non-localized label, then the resource, and falls back to the package name. I'll call it and take toString(), since it returns a CharSequence.

PushTest already covers the resource-labelled path. I'll extend it in the same test: set labelRes to 0 and nonLocalizedLabel to "Word Quest" on the test application's info, receive a friend push, and assert that Notification.EXTRA_TITLE equals "Word Quest". That fixes the plain-text label as the title. Whether the test Robolectric/PackageManager setup honours nonLocalizedLabel still needs a check.